When the recycle bin is opened before the vault screen has ever been shown, its restore and delete actions do nothing. The storage roots they depend on are still unknown at that point. The recycle bin should work on first open, whatever screen the user came from.

The recycle bin reaches into PrivacyFiles, which keeps storageRoot and rootPaths as static state. Until now that state was filled only when the vault screen ran its own volume lookup. If a user opens RecycleActivity first, storageRoot is still null. The file operations check TextUtils.isEmpty(storageRoot) and return null, so actions fail without any message. The gallery's hide and delete have the same problem, so I am adding a shared PrivacyFiles.findRoots(context). It reads the distinct volume paths through StorageVolumes and picks the writable root with findWritableRoot. It only does this while storageRoot is null, so later calls cost nothing and do not overwrite a root the vault screen already chose.

In RecycleActivity I call findRoots right after setContentView, before the grid is set up and loaded. The move and delete helpers in PrivacyFiles also call it before their own empty-root checks. That makes the early call a convenience for anything the screen reads up front, not the only safeguard. One edge case: if no volume is writable, storageRoot may stay empty. Whether findWritableRoot returns null or "" needs a check, because a null result means the lookup repeats on every call. A test should cold-start the recycle bin without visiting the vault and confirm restore and delete succeed.